When a player dies, their dropped visions land in the world as plain item entities, so ColorLight cannot charge them. A vision lost on death should lie in the level as the vision-specific item entity, so it can still be charged afterwards.

In LivingEntityMixin, the death path scans the inventory for VisionItem stacks. For each one it calls player.drop on VisionItem.lost(...), and then the resulting ItemEntity is forgotten. PlayerMixin has the same pattern when it drops both inventory visions and the vision slot. VisionItemEntity already has a constructor that copies an existing ItemEntity through saveWithoutId/load. So the simplest route is not to change how drop works. Instead, I take the entity that drop returns, discard it, and add a VisionItemEntity copy to the same level. That keeps position, motion, pickup delay and stack intact.

I put this in one static helper on VisionItemEntity so both mixins call the same thing. drop can return null, for example when the stack is empty. The vision slot being empty is a real case, so the helper must ignore null. A test should check that dying with a vision leaves exactly one VisionItemEntity and no leftover plain ItemEntity, and that an empty vision slot causes no error.